Many of our request and response model classes carry accessors that nothing calls. Read-only response objects such as MyFunctionRO have setters, and some request-only objects have getters. This dead code clutters the models and hides which direction each object actually travels. Strip the accessors that go unused.

MyFunctionRO is a response object. Its fields are read through getters such as getDescription, getPictureUrl, isConfigurable and isCustomizable. It also has matching setters for description, pictureUrl, configurable and customizable. I believe no code calls those setters, so I will drop them and keep the getters. The same pattern runs through the other models. ShareContentRO, CommonProfileRO, ParameterRO and MessageRO lose setters. Outbound objects such as ContactRO, ForgotPasswordRO and ChangePasswordRO lose getters but keep their setters.

The main risk is reflection. If a JSON mapper fills MyFunctionRO through its setters, removing them could quietly leave the fields empty. I still need to check how the mapper is configured, for example whether it binds fields directly. I also need a project-wide search for each setter name, including tests. A deserialization test should confirm that a sample payload still fills description, pictureUrl, configurable and customizable.